The wallpaper and other fun tools each go through their own specially named state helpers (wallpaper-granted, wallpaper-total, tarot-mode, QR-art message and so on). These should collapse into a small shared set of generic read/write helpers on FunTools2, so callers stay consistent and easier to maintain.

Right now WallpaperPermissionLoader checks the permission on the IO dispatcher, stores the result through setWallpaperGranted, returns early if wallpaperGranted reports it as false, and otherwise counts images on IO and stores the count via setWallpaperTotal. The helpers are tool-specific, and the same pattern repeats across the other tools: tarotModeValue, setQrArtMsg, setWallpaperMsg. Each one is only a thin wrapper around reading or writing a state holder, so the naming adds no meaning. The holders they wrap also differ in type; the wallpaper message, for example, is nullable while the QR-art one is not.

I'm switching this loader to FunTools2.setGranted, FunTools2.grantedValue and FunTools2.setTotal. Its behaviour stays the same: the permission check, the early return that leaves total at its previous value, and the IO counting are all unchanged. The permission row, AskWallpaperImageCount, the tarot controls, QR export and SetWallpaperAction all move to the shared names together. SetWallpaperAction's msg becomes non-nullable, and whatever creates that holder probably needs a look so its type matches. A test should pin down that a denied permission leaves total untouched and that a granted one writes the counted value.